When loading data for the first post on the TV monitoring screen fails, the panel keeps showing stale content. The old recent-cycles and raw-material-loss widgets and the post icon stay on screen, painted in a hard-coded colour, so the operator can believe the data is current. On failure the panel should clear cleanly and look consistent. The reference shift should also be kept whenever a group is loaded.

Right now the catch block for post 1 only repaints the background of jlblPt_1, jpnlUltimosCicsPt_1 and jpnlPerdasMpPt_1 with a literal Color(214, 223, 247). Whatever child components were already in those two panels stay there, and the label keeps its last icon. So a failed refresh still shows the previous post's cycles and losses. I want to empty both panels with removeAll and set their background to corFundo instead of the literal, which keeps them in line with the rest of the screen. Then I call SwingUtils.refreshComponent on each so the layout revalidates and repaints, because removeAll on its own does not redraw. I also clear the icon on jlblPt_1. I'm leaving the label's background on the literal colour for now.

Separately, both paths that load a group (GT) fetch a GtRtMonitorizacaoDTO, but neither keeps its reference shift. I'll assign turnoReferencia from gtRt.getTurnoReferencia().getDwturno() right after the DTO is obtained in one path and right after this.gt is set in the other. It probably needs a field declaration, and I still need to check how getTurnoReferencia behaves when there is no shift. A test should force the post-1 load to throw and check that both panels have no children and the icon is null.